The slider's thumb image and the progress start image are sized wrong when the configured image height differs from the style's overall height. Both images should scale to their configured image width and image height, keeping their aspect ratio, so custom slider graphics appear at the intended size.

In SliderView, the thumb bitmap and the progress start bitmap are scaled through a matrix. It computes wScale from imageWidth and hScale from the style's height field, then takes the smaller of the two so the aspect ratio is kept. Mixing the fields is the bug. Height is probably the track or thumb area height, not the image's intended height. So when height is smaller than imageHeight and height over the bitmap height is below wScale, hScale wins and the image shrinks too far. When height is larger, the width ratio may decide alone, even though the configured image height should have limited it.

The fix is to compute hScale from imageHeight in both places: thumbStyle for the thumb, progressStyle for the start image. Taking Math.min stays correct, because it still preserves the aspect ratio within the configured box. I should check that imageHeight is always populated in the config. If it defaults to zero, the scale would collapse to nothing. A test should render a square bitmap with imageWidth equal to imageHeight but a different height, and confirm the drawn size matches imageWidth.